The article adapter does its empty-string checks through a helper class, H0_2, whose name says nothing. The same checks elsewhere in the app are moving to the shared StringUtils from the blankj utility library. This adapter should use StringUtils too, so a reader can tell what each check tests. Nothing visible should change. The same rows should still hide the author, detect images, hold a blank-line placeholder, pick a link over the photo viewer, and pull out bold markup as they do now.

Every test in this adapter for "is there text" goes through H0_2.g. That covers the header author label, whether a row of type 2 or 3 has an image URL, whether a text row needs the single-space placeholder, the text view's visibility, the link versus photo-viewer branch, and the guard before the <b> matching. The name g gives no hint of what it checks. Related files are switching H0_2.g to StringUtils.isEmpty and H0_2.i to StringUtils.isTrimEmpty, so this adapter should follow that mapping.

Only the g form appears here, so every call becomes StringUtils.isEmpty. I don't want to use isTrimEmpty anywhere, even though a whitespace check might look like a fit for the author label. The placeholder logic depends on the plain emptiness test. A row with no image and empty text gets " ", and the next visibility check must see that single space as non-empty so the view stays visible and keeps the line's height. A trim-based check would hide exactly the spacer the code just inserted. For the same reason, a whitespace-only author still counts as present, as it does now. That behaviour is worth keeping because this is meant to be a rename with no change in meaning.

I have to be careful with the edge cases. imageUrl is null unless hasImage is true, so the photo-viewer branch relies on isEmpty treating null as empty. optString never returns null, but it can return the literal "null". The code already handles that separately: text is reset to "" when it equals "null", the link is compared against "null", and the subject comment mentions it too. Those comparisons stay as they are beside the new calls. "-" and "_" as the author still hide the label.

Besides the call sites, the import has to point at com.blankj.utilcode.util.StringUtils in place of H0_2. The import line needs a careful look to confirm it is a well-formed package path, because a stray token there breaks the build for the whole file. Other usages of H0_2 across the project probably need the same treatment, and the sibling search activities and share screens are already getting it. Once nothing else references H0_2, it could be deleted, but that needs a project-wide search first.

A test should cover the following. The author label is GONE for "", "-" and "_", and VISIBLE for a real name. A type 2 row with an empty URL gets no image. An empty type 1 row becomes " " and stays visible. A "null" link falls through to the photo viewer when an image exists, and does nothing when there is none. The greedy <b> extraction still runs on non-empty text.